When someone writes to support and support answers, the app never shows that answer when it starts again. The user only learns of it by going looking. A device that has asked support something should see the conversation, with the reply first, in a bottom sheet right after the splash screen. A failed lookup must never hold up or break the start.

The callback already inflates the bottom sheet, wires btnOk to dismiss it and shows the dialog. Nothing ever wires it up, though. The splash never asks for the support history, and it still has no messageAdapter to fill. The callback also cannot be used from the Java SplashActivity as written. Kotlin's List<ChatHistory> becomes a wildcard type on the Java side, so passing it to enqueue on the Retrofit call would not type-check. I am adding @JvmSuppressWildcards rather than changing the Java call site, so the Java side sees a plain List<ChatHistory>. The adapter call is another problem: u is an unclear name that is not a real MessagesListAdapter method. I am replacing it with addToEnd(chatHistory, false). The two findViewById results get !! so the callback works with non-null views.

Elsewhere, SplashActivity gains a public MessagesListAdapter<ChatHistory> field. In onSettingLoaded it enqueues ServiceSupport only when lastSupportMessageId is non-empty, so devices that never asked anything skip the request. Failures stay logged only. A test should store an asked message and a reply, then start the splash. It should wait until the dialog shows and check that the reply text sits at position 0 and the asked message's id comes after it.